The search screen's view model does not fit the shared data layer the rest of the news screens now use. AI search results come back as a separate result type of their own rather than the common network-result wrapper around the AI search response, so the search screen cannot handle them like other requests. The paged tag search also does not hand the pager a proper page source for news items. Search should publish AI results in the shared form, keep paged search and date-range reruns working, and give the AI-search toggle a name that matches the "smart search" wording.

Today `SearchViewModel` publishes AI search output through `projectEvents`, a `MutableSharedFlow` of `AiSearchResult` with replay 1 and `BufferOverflow.SUSPEND`. It fills it by running a `ChatApiContinuation` through `repository.remoteSource.execute` and calling `tryEmit` on the result. Other screens, such as the news-detail model, carry request outcomes as `NetworkResult`. So AI search is the odd one out, and collectors of `projectStateFlow` need special handling. I'll change the flow's element type to `NetworkResult<AiSearchResponse>` and give `ChatApiContinuation` the explicit type argument `AiSearchResponse`, so `execute` yields that type and the emit type-checks without a cast. Replay, overflow policy and the `tryEmit` call stay as they are, so a collector that subscribes late still gets the latest result.

The flag `aiSearchEnabled` becomes `smartSearchEnabled`. Its meaning stays the same: when it is true, `submitSearch` takes the AI branch, and otherwise it falls through to paged search. `searchText` is still stored before the branch so `setDateRange` can rerun the query. Every fragment or activity that sets the flag or collects `projectStateFlow` will need updating, and I still need to find them. Those collectors will also have to unwrap the `NetworkResult` instead of reading the old result type.

For paging, `pagingSourceFactory` currently receives `TagNewsSourceProvider(...)` itself. The pager wants a function that builds a fresh `PagingSource<Int, MainNewsModel>` each time. I could change the provider's declared type. Keeping the provider as it is and wrapping it in a lambda that invokes it and casts the result is the smaller step, though, and a new source is still built on each invalidation. The cast is unchecked, so if the provider ever returns a different source type, it will fail with a ClassCastException on the first load and not at compile time. Tests should check three things: with the flag on, `projectStateFlow` replays a `NetworkResult` to a late subscriber; with it off, the pager loads `MainNewsModel` pages; and a date-range change reruns the stored query.